Two local variable names in the common web view fragment don't match what they hold, which makes the code harder to read. In `initData`, the record from the Bamen app-id table is called "accountBean". In the JavaScript-bridge method `h5Parameter`, the returned JSON of query parameters is called "html". Rename both so they describe their contents. Behaviour must stay exactly the same.

In `initData`, the fragment asks the `BamenAppIdBeanDao` for one `BamenAppIdBean` via `limit(1).unique()`. If that row exists, it copies `getBamenAppId()` into the `bamenAppId` field, but the local is named `accountBean`, which suggests an account record. In `h5Parameter`, a local named `html` starts as null, gets the Gson serialisation of the parsed params map, and is returned. It never holds HTML. If an exception is caught, it stays null. I'll rename these to `appIdBean` and `result`.

Both names are local to their methods, so nothing outside them refers to them. The `@JavascriptInterface` signature of `h5Parameter` keeps its name and parameters, so the web page calling it sees no difference. The null return on exception and the null check in `initData` stay as they are. I'm not touching other odd spots in the method, such as the unused `StringBuilder` loop, so this stays a pure rename. No test needs to change. If any test exists, the only thing to confirm is that `h5Parameter` still returns the same JSON for a given query.